Several lab-test scenarios only pass because the test seeds state that a real user never sets up. The wallet ceiling is written straight into the session, the device-test screen is launched directly, and the appointment list is forced to refresh by flipping a static flag. Because of this, the tests cannot tell whether logging in stores what the cart needs, or whether the appointment list really drops a cancelled booking. The online-with-wallet device order and the appointment cancel scenarios should instead log in by OTP and reach each screen from the dashboard or profile menu, as a user would.

Right now the test setup writes `ziffy_wallet_amt` as "250" and `ziffy_wallet_max_amt` as "100" into the session alongside the phone and location. `deviceCart()` always starts `RequestDeviceTestActivity` from a bare `app(...)` intent. `myLabAppointmentsAndCancelOne` sets `ApiParams.isLabAppointmentAdded = true` before it starts `TestAppointmentList` directly. Every one of these is a shortcut, and each shortcut hides a step the app itself should perform.

The wallet ceiling is the clearest case. Login stores the wallet amount from the session response but never stores the maximum, so the only reason the online-with-wallet order has a ceiling at all is that the test puts one there. I'm having `LoginActivity` write `ziffy_wallet_max_amt` from the session's wallet check, and I'm dropping that line from the test setup. Pending SOS requests work the same way: login should record the pending request id, so the dashboard knows about it without the test seeding it. I'm keeping the seeded `ziffy_wallet_amt` as it is.

For the device cart I'm not adding a second helper that logs in. Instead `deviceCart` takes the intent that opens the device-test screen. The wallet scenario logs in with `loginByOtp("9876543210")`, taps `cv_ecg_at_home` on the dashboard, and passes `next(home)`, so the cart runs on a session that login actually built. The cash-without-wallet scenario keeps passing `app(RequestDeviceTestActivity.class)`. It probably doesn't depend on the ceiling, but I should confirm the cart doesn't read `ziffy_wallet_max_amt` on the cash path now that setup no longer provides it. If it does, an empty value there needs handling in the cart rather than in the test.

For appointments, the static flag is a poor lever. It is global, it can leak between tests, and it forces a fetch that a real user only gets by navigating. I'm having the test log in, tap `layout_profile_detail`, open `ProfileActivity`, and tap the menu row at position 6 to reach `TestAppointmentList`. That position needs checking against the menu order. After cancelling, the test opens the list a second time from the profile and waits for the count to be one less than before. This matters because the first list dropping the row locally says nothing about what the list shows when it is opened again. If the list serves a cached `LabAppointment` session value on reopen, the cancelled booking would come back, and the test should catch that. With the flag gone, the `ApiParams` import is no longer needed.

The same approach applies beside this test. The SOS scenario moves onto seeded user 2 and the dashboard's SOS buttons, reaching the request list through the profile menu. That makes the separate dashboard SOS test in the start tests redundant, so it goes. The RT-PCR booking likewise starts from a dashboard card as user 2.

The tests should pin down four things. The online-with-wallet order must go through using only what login stored. The appointment row must disappear both in the open list and in a freshly opened one. The server's `lab_appointments` row must end with status "2". And nothing the assertions depend on should come from a session key or static flag the test set by hand.